Touching a banner ad with web content opens the browser for every touch event it gets, so a single tap can launch the destination several times. It also tries to open ads that have no destination URL. A tap should open the destination exactly once, when the tap ends, and only if the ad has a destination.

The touch listener on webContent in AdMSController builds an ACTION_VIEW intent from adController.ad.getDestinationUrl() and starts it whenever onTouch is called. It never looks at the event type, so down, move and up all launch the browser, and the existing comment says as much. An ad with an empty or null destination still gets Uri.parse and startActivity called on it. I'll gate the launch on MotionEvent.ACTION_UP and on TextUtils.isEmpty returning false for the destination. I'll keep returning false so the WebView still receives the events.

I prefer ACTION_UP over ACTION_DOWN because the launch should fire when the tap completes. A GestureDetector would be heavier than this needs. The comment should now describe the new behaviour. In the tests, an ACTION_DOWN on the shown view must start no activity and the following ACTION_UP must open the expected URL. An ACTION_UP on an ad with no destination must start nothing.